Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 10 and 19. Readers have to decode these by hand, and comments carry the meaning. The checks should use the platform's named version codes so their intent is clear and they are harder to get wrong.

In HomeActivity, the shared preferences file "com.app.shanjiang.main.user" is opened with MODE_MULTI_PROCESS when SDK_INT > 10 and with MODE_PRIVATE otherwise. FLAG_TRANSLUCENT_STATUS is added when SDK_INT >= 19. The same bare-number checks appear in RemarkViewModel, StartupActivity, SettingActivity and GoodsFragment, so I am fixing all of them together. I want the same bound everywhere: "> 10" becomes "> GINGERBREAD_MR1" (API 10), and ">= 19" becomes ">= KITKAT" (API 19).

I keep each operator exactly as it is rather than rewriting it as ">= HONEYCOMB". That keeps the change purely cosmetic and easy to check against the old code. Because the constants are compile-time ints equal to the old literals, runtime behaviour cannot change. The existing comments stating the API levels still hold. A test only needs to confirm that the preference mode and status-bar flag still switch at the same SDK levels.